Showing a commercial ad for a slot currently just opens the generic popup interstitial page, whatever the slot is. Instead, it should load the Activity-type ad configured for that slot's placement and show it in the ad wrapper page. If no ad is served, the page shows only a close button. Closing the page should still report completion to the caller's callback.

Today AdActivityLauncher.startActivity forwards every argument to PopInterstitialActivity.startActivity, so the slot value is treated as a layout id and the placement configured for the slot is never consulted. I want the launcher to resolve the slot's placement through CommerceRouter.getConfigValue(slot) and ask the ad SDK singleton to load an ad for it. The load takes a WeakReference with no activity and a result callback, whose names are unclear. On success I open AdActivityWrapper with the ad. On failure I route into the same success path with a null ad, so the wrapper still opens with only its close button. Either way, closing the page calls callback.onFinish() through an AdEventListener's onClosed. needResult, tag and flags are no longer used.

For this, AdActivityWrapper needs a package-visible open(context, ad, listener, taskId) that accepts a null ad. Its onCreate should finish immediately only when both ad and listener are null, and should build the closable page without a label when the ad is null. I use the application context from BaseApplication because the wrapper adds FLAG_ACTIVITY_NEW_TASK when it has to. The load result may arrive asynchronously, so the test idles the main looper before checking. The test should cover more than one slot and check that a wrapper page is started whose content holds only the close button. Clicking it should finish the page, and onFinish should fire exactly once per call.